The TeamPvP plugin misbehaves on a fresh server and in a few everyday cases. Before an admin sets the arena spawns, joining a team or spectating fails with errors instead of a clear message, and a shutdown with unset spawns breaks the spawn save. Every successful one-word command also prints the usage text. A death with no killer errors instead of passing quietly. Spectating players can get a flight error, cannot see other spectators, and keep flight after leaving. Players should get "The arena is not setup!" when spawns are missing, and all these paths should work cleanly.

Loading the spawns now catches a missing file or a failed stream open, prints the stack trace and carries on. That leaves the stream variables null, so the next readObject call fails with a NullPointerException that hides the real cause. Since readObject is already called outside any try, the method must already declare IOException, so I can rethrow the original exception in both catch blocks and let the caller see what went wrong. The four ObjectInputStreams are never closed either. I'll close them after reading, and close the output streams after writing on the save side too.

Saving builds a SerializeSpawn from each location by calling getWorld() and getX() on it. If any spawn was never set, that call throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes onDisable. I'd rather skip writing the spawn files entirely when any of the four spawns is null, right after saveConfig. That way the config is still saved, and the files keep whatever they held before. Writing only the set spawns would also work, but the load side reads all four files together, so a partial set gains nothing.

In onCommand, the single-argument branch handles each subcommand and then falls through to the final return false. Bukkit treats that as a usage error and sends the usage text after every successful command. The fix is to return true at the end of that branch and return false only for an unknown subcommand. I'll also update the trailing comment: false now means no subcommand, an unknown one, or a sender that isn't a player.

The death handler calls getKiller().getName() with no check. A death from fall damage or the void has no killer, so the listener throws and Bukkit logs "Could not pass event". I'll only send the kill message when a killer exists. Clearing the drops has to happen either way, so that call stays outside the check. The comment should say this is a kill message, not a death message.

setTeam teleports to a team spawn on join and to the lobby on leave, so it needs lobby, redSpawn and blueSpawn. If any is null, it should tell the player "The arena is not setup!" and stop before changing anything. Entering spectate only needs spectateSpawn, so that check goes in the spectate path, and it runs before the player is hidden or added to spectaters. I also see three real bugs there. setFlying(true) runs before setAllowFlight(true), and Bukkit refuses to set flying when flight isn't allowed, so the order must be swapped. spec.canSee(p) only returns a boolean and does nothing, when the intent is clearly showPlayer. And leaving spectate never takes flight away, so the player is put back in the lobby still able to fly.

Tests should pin the setup message down for both joining and spectating before SETUP runs, and should check that nothing changes when those commands are refused. They should also check that a normal subcommand no longer prints the usage text and that a death with no killer passes without "Could not pass". For spectating, they should confirm the player is flying at the spectate spawn and is back in the lobby without flying after leaving. The kit test for the bow's meta belongs to another file and is handled there.